Live streams misbehave in the player. Opening one starts at position zero instead of the live edge. Transient 401/404 errors on live streams are treated as final, while other client errors on live streams get retried. A stream that keeps failing after resuming past the first 20 seconds can retry forever. Live playback should start at the edge, recover from these transient errors, and give up after the retry limit.

There are three separate faults. First, when no start is given, the media source is set with a start of 0 ms. For a live stream that forces playback to the beginning of the window, not to the default position at the live edge. When start is null I should call the overload without a position, so the player picks its own default. Second, the retryable expression contradicts its own comment. With no renew and a code under 500, the current code makes the error final for non-live streams and also for live streams when the code is 401 or 404. That is backwards: on live streams those two codes are the transient ones. The inner clause should read "not live, or the code is neither 401 nor 404".

Third, the progress update resets retries whenever position exceeds 20. During a reconnect the player is still loading and the position is only the resume point. A stream that fails after 20 s therefore resets its budget after every retry, and MAX_RETRIES is never reached. Also requiring p.isPlaying limits the reset to real playback. Tests should cover: a null start on live begins at the default position; a live 404 is retried; a non-live 404 is final; and repeated failures at a resume point past 20 s stop at MAX_RETRIES.